Tapping an expert in the follow list still opens the old standalone expert profile activity. The other expert entry points are moving to the fragment-based profile. This row should open the same profile screen, so users get a consistent page no matter where they tap.

Today, when the expert row in ExpFollowHolder is tapped, it sets the recommend count's red tip visibility to 2, so the tip clears on screen at once. It then calls ExpInfoProfileActivity.start with the context and model.expert.userId. Sibling holders such as ExpFollowEmptyHolder, ExpRecommendHolder and ExpertViewHolder are switching to ExpInfoProfileFragment.start, which takes a context, a link info, the user id, an int and a trailing argument. I'll do the same here and swap the import to the ExpInfoProfile package.

This holder has no page/link info to pass, so I'll pass null for the link info, 0 for the int and null for the last argument, matching the other holders. I'm not sure what the 0 selects; I should check how the fragment treats it and whether a null link info breaks any tracking. The red-tip reset must still run before navigation. A test should confirm that the tap clears the tip and opens the fragment profile with the right userId.